Restoring a checkable view's saved state relies on a shared creator from an unrelated AndroidX class, picked by a numeric kind. It is unclear whether that creator rebuilds this state and reads the checked flag. A view's checked state should survive save and restore.

Today SavedState's CREATOR is an instance of androidx.activity.result.a built with the argument 2. That is an unclear shared class from another package, and the kind number decides what it does. Nothing in this file shows whether kind 2 constructs a SavedState or reads the checked int. The class comment says checked is written after the superclass state as an int, 1 for true and 0 for false. So the reader has to mirror that exactly.

I will define the creator inline as an anonymous Parcelable.Creator. createFromParcel calls the SavedState(Parcel) constructor first, which probably consumes the superclass state. It then reads one int and treats only 1 as checked. newArray returns a SavedState array. This drops the dependency on the AndroidX internal class, so that import goes away. I still need to check that the Parcel constructor does not already read checked, or the int would be read twice. A round-trip test should write a SavedState with checked true and with checked false, recreate each through CREATOR, and confirm the flag matches.